In BannerController, the private helper called `scheduleRefresh` does not schedule any refresh. It only builds an `AdReporter` and reports an impression. The misleading name makes the banner flow hard to follow and invites misuse. The helper should be named for what it actually does, with no change in behaviour.

Right now `scheduleRefresh()` creates an `AdReporter` from `mAdResponse` and calls `reportImpression()`, and that is all it does. The actual refresh scheduling happens elsewhere: in `onAdDisplayed`, `handler.postDelayed(refreshTask, ...)` runs directly after the helper call, using the first ad's `refreshInterval` times 1000. The helper is also called from the load callback, after `loadHtml` when `bannerView` and `response` are non-null. In both places a reader would think a refresh is being queued. That is wrong for the load callback, and in `onAdDisplayed` it makes the real scheduling line look redundant.

I'm renaming it to `reportImpression` and updating both call sites rather than moving the `postDelayed` into it. Moving the scheduling would also queue a refresh from the load callback, which changes behaviour. Since the method is private, only those two callers need updating. The rename leaves behaviour unchanged, including that both paths report an impression. A test would only need to confirm that an impression is still reported on load and on display.